The UI code builds its rounded-corner shapes through `RoundedCornerShapeKt.h(...)`. That name says nothing about what it returns, so readers have to look it up to know a corner shape is being built. These calls should use the readable factory name `RoundedCornerShape(...)`, consistently across the affected views, with no visual change.

In this navigation info view, `naviModifier` fills the width, pads 16/12/16 dp, applies `yb_2.D`, then draws a `ColorKt.Color(4067520882L)` background rounded with `RoundedCornerShapeKt.h(Dp.h(16))`, and finally pads 12 dp inside. The problem is only the opaque `h`. The same pattern shows up in the import record item, the cycling record detail cards and markers, and the route item. I will change the shape call to `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(16))` and keep the radius and the modifier order as they are.

I am not wrapping `h` in a local helper. That would add one more indirection and leave the odd name at the root. The change depends on `RoundedCornerShape(Dp)` producing the same shape as `h(Dp)`, and I still need to confirm that. Other call forms, such as `RoundedCornerShapeKt.c(50)`, may need the same look. A screenshot test of the nav card should show identical 16 dp corners before and after.